The debug info screen, which opens after the logo in the user center settings is tapped enough times, is now reached through a different class from the one this fragment uses. The fragment needs to point at that class so the hidden diagnostics entry keeps compiling and opening.

Today UserCenterSettingFragment imports DebugInfoActivity from com.alipay.sdk.m.diagnostics. When the logo tap sequence completes, it calls labelConstant, resets clickLogoCount to 0 and calls DebugInfoActivity.open(getContext()). The screen's static open entry point now lives on uxdnbqoa9 in com.alipay.sdk.m.g0, and the meaning of that name is unclear. Other callers are being pointed the same way, for example WeightFragment, which moves from EditInfoActivity and DateUtils to jbuihikyx5 and amguacel7. So the smallest fix is to swap the import and the single call site and keep the call shape open(Context) as it is.

I could add a forwarding shim under the old name instead. But that would leave two entry points to maintain, and other files are already being retargeted directly. I still need to check that uxdnbqoa9 exposes a static open that takes a Context, and that the screen is declared in the manifest. The R import from com.alipay.sdk.m.diagnostics stays, so that package probably still exists. A test should tap the logo until the counter threshold trips, then confirm the debug screen launches and clickLogoCount is back to 0.